Pages drop editorially curated rows. Any container that comes with preset items is filtered out unless it is also a continue-watching or recommendation row. A query-driven container that happens to carry preset items is dropped too. Curated rails therefore never reach the domain page and users don't see them. Every container that has preset items should be kept alongside the query-driven, continue-watching and recommendation rows.

In PageToDomainMapper, the filter over page.containerList keeps a container only if it has a non-empty query and an empty items list, or its template is CONTINUE_WATCHING, or its recommendationId is non-empty. The `it.items.isEmpty()` clause is the cause. A container with preset items passes only through the continue-watching or recommendation branches, so curated rows vanish. The fix is to keep a container if it has a query or preset items, and to leave the other two branches as they are. I considered a separate rule for "curated with items". Folding it into the same disjunction is simpler and covers query rows that also ship items. The comment above Container(...) says kept items can only come from query rows with no preset items or from continue-watching and recommendation rows. It needs rewriting to say a kept container's items are its preset items, if any.

Containers with neither a query nor items, and not continue-watching or recommendation, are still dropped. That rule stays. No other file changes, but I'll check how the item mapping consumes preset items. Tests should cover four cases: an items-only container is now kept, a query-plus-items container is kept, a query-only container is still kept, and an empty container with no query is still dropped.